The appliance view model's names for several commands do not match what the commands do. The SLE heater power level result and its stored value are called "page index". The calls that set the appliance type, the thermostat set point and the brand go through classes whose names suggest fetching or looking something up. That makes the control code hard to follow and easy to wire up wrongly. Each command path, its result holder and its stored value should be named for the setting it actually changes. Behaviour should stay the same.

Today `updateLevel` posts an `EmptyEvent` to `pageIndexState` and launches `SetPageIndexAction`. That action stores the level in `pageIndex` and then writes the result of `getRepository().setPower(...)` into `pageIndexState`. The comment above those fields already says they hold the SLE power level result and the level sent, so the names are plainly wrong. The same mismatch affects three other calls. The type update launches `FetchApplianceStatusJob`, `setSetpoint` launches `FetchByIdAction`, and `updateBrand` launches `FetchApplianceJob`. Yet the surrounding methods set a value rather than read one.

My fix is a pure rename, not a reworking of the flow. The field and action become `powerLevelState`, `powerLevel` and `SetPowerLevelAction`, whose parameter becomes `level`. The other three become `SetPowerJob`, `SetPointAction` and `SetBrandJob`. I keep the order inside the action: the level is stored before the repository call, so it still updates even if `setPower` throws. I keep the `EmptyEvent` posts and the `launch` lambdas, changing only the names inside them.

These fields are public, so every reader has to follow the rename. `ApplianceControlFragment` observes the state with `FragmentStateObserver`, so that observer moves to `powerLevelState`. I still need to search for other users of `pageIndex` and `pageIndexState`, and of the three renamed job and action classes, which need their files renamed too.

A test should check that `updateLevel(n)` leaves `powerLevel` equal to `n`. It should also check that `powerLevelState` receives the `setPower` result, and that `powerLevel` is still set when `setPower` fails.